When a user is adding a new note and the screen is recreated, for example on rotation, the form forgets the note is new and treats it as an existing one. Saving may then fail to add the note to the person's list. The new-versus-existing state should survive recreation.

In onCreate, isUpdated is false only when a fresh NoteData has to be built. Otherwise it is forced to true. msPhysicianData is probably static or otherwise kept outside the activity instance, so after recreation it is no longer null. A note that has not been saved yet then looks like an existing record. In the sibling screens, false means the record is not yet in the person's list, so saving a new note after rotation probably takes the update path and never adds it. I will write isUpdated out in onSaveInstanceState and read it back in the else branch. If there is no saved bundle, or the key is missing, it defaults to true, so a normal launch with existing data behaves as it does now. I could instead work it out from whether the list already holds the record, but that list logic still needs a look. Restoring the flag is smaller and matches the other PeopleICE screens, which need the same fix for their own flags. A test should start a new note, rotate, save, and check that it appears in the list exactly once. It should also rotate while editing an existing note and check that saving updates it in place.